Some views need to know whether a date and time falls on today's date. For example, a countdown text view imports an `isToday` extension from the view helpers object, but that helper doesn't exist yet. Those views can't build or decide how to show dates until it does. Provide that check alongside the existing view helpers.

The `ViewAnimations` object currently holds only small view helpers: showing or hiding a view, with gone when hidden, and tinting an icon with a colour resource or a colour. A countdown-style `MaterialTextView` elsewhere imports `unnamed.ViewAnimations.isToday` and aliases `LocalDateTimeValue` as `DateTime`, so the missing helper is the cause of the gap. I'll add an extension on `LocalDateTimeValue`, marked `@JvmStatic` like its neighbours. It compares `dateTime.toLocalDate()` against `LocalDate.now()`, which means importing `java.time.LocalDate`. I'll also update the object's KDoc.

Putting the extension in this object, and not in a separate file, matches the import path the caller already uses. Comparing whole dates, and not measuring hours from now, makes a late-evening time yesterday count as not today, which is correct. `LocalDate.now()` uses the system default zone, so the result depends on the device's zone and on the current time. A test should check a datetime from earlier today, one from yesterday just before midnight, and one from tomorrow.